Several UI tests wrap steps in runCatching and check the started intent, because the phone harness misbehaves right after a screen change. It keeps treating dialogs from closed screens as still showing. It lets looper time run ahead of the wall clock, so background network work and app timers lag behind. It also silently swallows exceptions the app throws while a screen is paused, stopped or destroyed. The harness should act like a device: a closed screen's dialogs go away, time passes realistically, and a crash on close fails the step. Tests can then assert the screen that actually shows.

Right now `dialog` and the view lookup both read `ShadowDialog.getShownDialogs()` and keep anything where `isShowing` is true. That list has no idea about our screen stack. When a screen is closed, any dialog it still had open stays in the list. A later `tap:` then searches that dead dialog's decor view before the current screen's, and may find or miss views there. On a device the window manager removes a destroyed activity's windows. I'll add one private filter and use it in both places. It walks the dialog's context through `ContextWrapper.baseContext` to find its owning `Activity`. It keeps the dialog only if it is showing and either has no owning activity or the owner is still on `stack` and not finishing or destroyed. I'll keep dialogs with no activity owner, such as ones built on the application context, because nothing ties them to a screen.

The second problem is in `settle`. Each round advances the main looper by 100 ms but then sleeps only 30 ms of real time. Over a long settle, looper time runs well ahead of what the network threads and the app's own timers have actually had. A response can then land after `settle` has already decided the app is quiet. I want each step to take at least 100 ms of wall clock. I'll record when the round begins and sleep whatever is left, floored at zero. That keeps slow rounds from sleeping extra while fast ones still match a device. The 20 s deadline, the quiet count and `minMs` logic stay as they are.

Third, `close` runs pause, stop and destroy inside `runCatching`, so anything the app throws in `onPause`, `onStop` or `onDestroy` disappears. That is probably what the tests' `runCatching` wrappers were hiding: a navigation step closed a screen, the app crashed, and the tests fell back to checking `started`. A crash in `onCreate` already fails the step, so close-time crashes should too. I'll catch the exception, store a message naming the activity in a failure field, and print it. I won't throw from inside `close`, because `closeScreens` loops over the whole stack and every screen should still get closed.

That field then needs checking at the right points. In `startApp`, after each screenshot, a recorded failure throws `StepFailed`. `closeScreens` clears the field first, closes everything, resets `ShadowDialog`, and only then throws if something failed. Screens that close during ordinary steps, for example when a router clears MainActivity's top, need the same check after the step. That probably belongs wherever `rule.steps` runs a step, and I still need to look at that path and at where the field is declared and reset.

With these in place, the tests drop their `runCatching` and assert the real outcome. NetworkStateTest checks that `phone.top is SettingActivity`. WebBridgeTest and DeepLinkTest check `OnAirActivity` and `VodPlayerActivity`. SearchTest checks the player and can go `back` unconditionally. The CastTest piece that reached into `playMedia` by reflection goes, and so do the RetrofitProviderTest server-redirect cases; those changes are separate from this one.

The tests should pin down a few things. A dialog left open by a closed screen is no longer returned by `dialog` or searched by a tap. A crash in a screen's teardown fails the step with the activity's name. And, through the tests above, each screen transition they check ends on the expected top activity without any exception being swallowed.